In the period sheet's apply button, the code keeps a second name for the draft selection that only duplicates it and adds noise. Remove it and have the button read the selection directly, as part of a wider cleanup of redundant aliases across the v2 screens. The enabled state, colors and label must not change.

In PeriodSheetContent, the apply button binds `applicable = draft` and then reads `applicable` everywhere. The background switches between `v2.accent` and `v2.line`. The clickable enabled flag and the `onApply` call also read it, as do the text tone and the label, which is either `periodButtonLabel` or "Pick a day". The alias has no logic of its own. It is just another name for `draft`, so I will use `draft` in all those places. Other screens are getting the same treatment, such as SectionTitle's `colors` alias and the local `v2` vals.

One thing to check is that `draft?.let(onApply)` still works inside the click lambda. If `draft` is a delegated state or a non-stable property, smart casts would fail, but the code already uses `?.let` and `!= null` checks, so nothing depends on a smart cast. Behaviour does not change. A UI test on `sheet_apply` should still pass: disabled and showing "Pick a day" with no draft, enabled and showing the period label once a draft is picked.